The reward record screen no longer compiles against the updated paging base class and network callback API. Its paging-parameter helper and its callback failure hook have been renamed elsewhere in the framework. The screen needs to build again and keep paging and error handling unchanged.

RewardRecordActivity extends PagedActivity. In loadData it gets the page parameter from pageHelper.getPageParam(pageType). Its BaseCallback overrides onFailure, which forwards to handleResult. The framework has changed in both places. Other PagedActivity subclasses such as MyGiftListActivity now reach paging through statusController. Callbacks elsewhere now override onError with the same (code, msg, any) shape. So this activity refers to a member that probably no longer exists, and it overrides a method that is probably gone.

The fix is to rename the references, not to rework the logic. I switch to statusController.getPageParam(pageType) and rename the override to onError, keeping the parameter list. I am assuming statusController still offers getPageParam; the gift list calls buildParams instead, so I should check that method before relying on it. The onSuccess branching on page type stays as it is. A test should confirm two things: loading page type 3 still appends results, and a failed request still reaches handleResult with its pageType.